Two run-screen problems need fixing. A run shorter than one minute is saved with a nonsense average speed, because the minutes taken round down to zero before the division. Separately, when an interrupted run is resumed, the first touch on the running screen misbehaves: the activity can end up finishing or failing instead of carrying on and later bringing its lock screen back. Short runs should record a sensible speed in metres per minute, and a resumed run should survive a touch. Both need regression tests.

When a run is saved, the average speed is distance divided by the take time cast to whole minutes. Any run under a minute divides by zero, so the stored value is garbage rather than a small positive number. Rest time has a similar problem: pauseTime over 60000 is integer division, and the paused branch overwrites pauseTime itself. I'll compute minutes as a float, and build a separate rest time from the pause total, adding the current pause only when saving while paused, so pauseTime stays as it was. The existing save test covers a 30-metre run that ends well inside a minute, so I'll add one assertion there: the average speed is above zero and below 2000 metres a minute. That rejects both zero and an overflow-sized value without depending on exact timing.

On resume, the setup branch restores runTypeBean from the saved model but never creates lockTimer, which the fresh-start path probably sets up somewhere else. The touch handling on the having_run view probably relies on that timer to schedule the lock screen again, so a touch on a resumed run breaks. Creating the timer in the resume branch seems simplest; guarding every use against null would hide the missing lock behaviour instead of restoring it. The polyline setup also adds currentPosition without checking it, and a resumed run may not have a fix yet, so that needs a null check as well. Where the code starts another activity and calls finish(), it has to return straight away instead of running on.

The new test saves an empty RunTypeBean, writes isInRun and thisRunId into the App_mala preferences so setup takes the resume path, sends an ACTION_DOWN to having_run, and checks that the activity is not finishing. I'll also pair the map view's onResume and onPause, and clear handler callbacks and quit the audio looper in onDestroy, so test activities tear down cleanly.